The category list adapter is written against a RecyclerView base class and a Glide image-loading API that appear only under short, meaningless names such as h0_2, a(), j(), l(), q(), d(), v() and O_2(). Nobody can tell which callback is item count, bind, create or recycle, or which image call loads, applies options or clears. The adapter should speak the standard RecyclerView adapter and Glide vocabulary, with item counts, ids, view types, image options and recycling behaving exactly as they do now, so the code can be read and maintained alongside the sibling adapters.

Today CategoryAdapter extends k2.h0_2 and overrides a(), b(), c(), j(), l() and q(). From the bodies, a() is the item count: a null list counts as zero. b() is the stable id: placeholders report 0 and real categories report their own id. c() is the view type, 0 for a placeholder and 1 for a category. j() binds, l() creates holders, and q() is the recycle hook that clears Glide loads. Image loading goes through Glide.d(ctx).v(url).O_2(options).R(view), and options come from new k3.f_2().h().g(y2.p_2.a). The names are unclear, and that is the whole problem. The logic is fine. It just cannot be read.

The sibling adapters already give me the vocabulary. GiftAdapter maps k3.f_2 to RequestOptions, k() to dontTransform(), h() to dontAnimate() and g(p_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL). The order adapters map the one-argument j() on a request builder to dontAnimate(), T() to listener() and S(target, builder) to into(target). I will apply the same mapping here so all the adapters in the package read the same way. I will rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and change the holder type to RecyclerView.ViewHolder. Inventing my own wrapper names would only add another layer to decode, so I am not doing that.

In buildImageOptions the intermediate k3.a_2 becomes BaseRequestOptions, and the method returns RequestOptions. The transformation step still goes through options.L() with w2.p_2 and f3.e_2 arrays, and with f3.w_2 for the rounded corners sized from 6dp. Those names are still unclear, and I will leave them alone rather than guess. That keeps the order of the list intact: scale first, then the corner transform for CATEGORYPAGE_4 and CATEGORYPAGE_7. The two-argument S(target, request) on the style-9 path becomes into(target). That assumes the second argument was only the builder passed back to itself, which is how the order adapters treat it.

There are edge cases to keep intact. getItemId must still call getItemViewType, not the old c(), so placeholders keep id 0. onBindViewHolder must still return early when the type is not 1. A null holder from onCreateViewHolder for unknown types or layouts stays as it is. The javadoc and inline comments still mention j() and l(), so they probably want updating so they do not point at names that no longer exist. onCreateViewHolder keeps a RecyclerView parameter, and I still need to check that this matches the superclass signature it now overrides.

Beyond this file, the other adapters are being moved the same way. GiftAdapter's call that still uses S() on its builder needs a look. So does any other code that calls the old short names on these adapters or on Glide, and the imports for DiskCacheStrategy, BaseRequestOptions and RequestOptions. The remaining references to RequestBuilder and ScaleTypeImageTarget should still resolve.

A test should pin down the behaviour, not the names. getItemCount should be 0 for a null list. getItemId should be 0 for null entries and equal to the category id otherwise. getItemViewType should be 0 or 1 to match. buildImageOptions should enable disk caching of all, skip animation, and add the corner transform only for styles 4 and 7. onViewRecycled should clear the image view for each of the three holder types.